The group detail screen still talks to the network through the old HTTP client and request builder packages, with separate get and post entry points and callbacks named onSucceed and onFail. The rest of the group screens, and the account and login screens, are being moved onto one shared client with a single request entry point and onSuccess/onFailure callbacks. This screen should follow suit so it compiles against the consolidated networking layer. Loading group details, previewing members, quitting and disbanding a group must keep working exactly as before.

GroupDetailActivity makes four network calls. Two read data: the group detail under HttpsConfig.GROUP_DETAIL and the first page of members under HttpsConfig.GROUP_MEMBER_LIST, with page.current 1 and page.size 10. Two change state: HttpsConfig.QUIT_GROUP and HttpsConfig.DISBAND_GROUP. Both of those send the user to the main page through AppRouter.toMainPage() and then finish the activity. The reads go through HttpClient.get and the writes through HttpClient.post, from n4.HttpClient, with the builder from l5.HttpRequestBuilder. Each one passes an HttpCallback whose overrides are onSucceed and onFail.

The need comes from the networking layer being unified. GroupSetActivity, GroupApplyApprovalActivity, GroupAnnouncementActivity and EmailCodeActivity are all moving from several differently named entry points (get, send, execute, requestAuth, requestCheck) to http.HttpClient.request. AccountActivity already calls request and moves from n4.HttpClient to http.HttpClient. All of them use request.HttpRequestBuilder.create. Their callbacks use onSuccess, and GroupSetActivity's upload callback also uses onError. Once the old client and builder go away, this file stops compiling. The callback names also have to match, because every override carries @Override, so a stale onSucceed or onFail becomes a compile error instead of a silently unused method.

So I swap the two imports and call HttpClient.request in all four places. I keep the same arguments: the activity, the builder with params(params), and the true flag. I rename the overrides to onSuccess and onFailure and keep the HttpCallback type, which probably now declares those names; that needs a check. I could keep thin get and post wrappers on the new client so the call sites change less, but that would keep this screen different from every sibling screen. The point of the work is a single entry point.

The risk is the HTTP method. Quit and disband used post, while detail and members used get. After the move, every call site reads the same, so the verb has to come from somewhere else. It may come from the builder, the endpoint, or a default inside request. I still need to confirm that the two write calls really go out the way the server expects, and that the reads still carry groupId and the page parameters. The bodies of the callbacks stay the same: the null checks on result and the member-preview capping logic are untouched. The failure handlers stay empty.

Besides this file, any other caller of the old n4 and l5 packages and of onSucceed/onFail has to move too before those packages can be removed. A test should check that the file compiles against the new client. It should also check that detail and member-list requests carry groupId, and the page fields for the member list, and that a successful quit or disband leads to the main page and finishes the activity. Finally, it should check that the quit and disband requests use the method the endpoints require.